The show web view client still relies on Galdalio types that are being retired: the old AppLogger location, per-call JavaScript callback classes, the GaldalioContainer activity interface, and the tenant config's `code` field. The client has to work with the reorganized player and logging modules so that the show player keeps loading shows, running the compatibility check and opening product details from show links.

Right now, once the page loads, the client calls `loadShow` with the show id and a tenant value taken from `configFor(...).code`, and passes a dedicated `LoadShowCallback`. After a 15000 ms delay it runs `checkGaldalioCompatibility()` with a `CompatibilityCallback`. Product links become a `dm://productdetails/...` URI, which goes to `handleUri` on the activity after a cast to `GaldalioContainer`. The surrounding modules are moving: `AppLogger` now sits under `app.logging`, and other callers such as `PipPositionCoroutine` are switching to one shared `ScriptResultCallback` in `app.player`. So the one-off callback classes should go, and both script calls should use the shared callback. That keeps evaluation results handled the same way everywhere.

The tenant argument should come from the config's `tenant` field instead of `code`. `JSONObject.quote` still escapes both values, so the JS literals stay valid. Product-details navigation will cast to `MainActivity` and call `navigateToDeepLink` with the URI as a string, so I need to confirm that method accepts the `dm://` scheme. If the host activity is ever something other than `MainActivity`, the cast will throw. Tests should check that `loadShow` receives the quoted tenant string, that the compatibility check still fires after the delay, and that an empty product uri does not navigate.